The track-order screen's view model hands the order list out untyped, as an `ApiResponseGeneric<Any>`. Every observer has to cast the payload and guess its shape before it can render orders, and a wrong shape goes unnoticed until runtime. The order list should come through typed as the labs orders-listing response, with the payload allowed to be absent.

Right now `MLTrackOrderViewModal` keeps `orderListLiveData` as a `MutableLiveData<ApiResponseGeneric<Any>>`, and `getOrderListLiveData()` exposes it the same way. The activity is about to observe this accessor instead of its old `mlTrackOrderResponseLiveData` path. It also moves to `getOrderList`, `getWellnessLiveData` and `getWellnessConfiguration` on the view model. With `Any` as the payload, the `Status.SUCCESS` branch would have to cast `response.data`, so the compiler can't check anything.

I'll type the backing field and the getter as `ApiResponseGeneric<MLOrdersListingResponse?>`, which needs the import from `ui.mergedLabs.model.responses`. I keep the payload nullable because error and loading states probably carry no data, and a non-null type would push fake values or `!!` into callers. I'm leaving `orderDetailFlow` and `wellnessLiveData` as `Any` for now. The activity already casts the wellness data with `as?`, so that path tolerates it.

Whatever posts to `orderListLiveData`, probably `getOrderList`, has to be checked: it must produce this type, which may mean deserializing into `MLOrdersListingResponse` instead of passing a raw body. Other observers of the getter need a look too. A test should confirm that a successful fetch emits a typed, non-null listing and that a failure emits a null payload.